A new Robolectric test in the Now screen package needs to open the room list and group two rooms by dragging one onto another. Today the room-list test helpers can't be reached from that package, and the press-hold-move-release drag sequence is written inline in the rooms drag test. It should be reusable from other test packages without copying.

In RoomsViewTest, openRooms is package-private, so only tests in the rooms package can call it. RoomsDragTest does the grouping drag by hand. It calls touch with ACTION_DOWN on the source room, idles 1000 ms so the long press starts the drag, sends ACTION_MOVE and ACTION_UP on the target, then idles 2000 ms. I want a SelectRoomViewTest in the now package that first groups Kitchen with Cinema, and it needs that same sequence. Copying the timings into a second package would let the two drifts apart. So I'll make openRooms public and add a public static drag(root, room, target) that wraps the three touches and both idles, with the same timings.

RoomsDragTest then becomes one call to drag, and its MotionEvent and AppStart imports can go. touch is already called from RoomsDragTest, and drag calls it from inside RoomsViewTest, so its visibility can stay as it is. RoomsDragTest should still assert the same things after the refactor: the scroll child count and the zone-leader relation. The new test pins down that drag works across packages.